The constraint-violation exception currently lives in a generic errors package as ConstraintException. It belongs with the constraints code, and the name should say that a constraint check failed. Every catch and throws clause should point to the relocated type, and behaviour must not change.

Today AddHeatGeneratorAction imports ConstraintException from the errors package and catches it around the dialog save. When the exception is caught, it calls reportValidationError and recurses into runAddHeatGeneratorDialog on the same dialog, so the user can retry until the save succeeds or they cancel. The only thing wrong is where the type lives and what it is called. I want it in the constraints package as ConstraintFailedException. Keeping a deprecated alias in the old package would let a half-migrated codebase linger, so I am updating every reference in one pass instead.

Here that means switching the import and the catch clause, nothing else. The report-and-retry flow stays exactly as it is. The same edit runs across the other library actions, the binding editors, the saveValue overrides in the ComboBoxEditor subclasses, and MissingInputChecker.setEnabled. StringFieldEditor still relies on the exception's accept(this) visitor method, so the relocated class has to keep that. A compile of the whole project is the real check. A test could throw the new type from the save path and confirm that reportValidationError runs and the dialog is shown again.